The BaseActivity subclasses name their lifecycle hooks inconsistently. Some use initView/setListeners, others initListener, getContentView or loadData. The hooks should follow one naming scheme throughout, so that subclasses read the same way and override the intended base methods reliably.

StarCateChannelActivity overrides initView(Bundle) to find the pull-to-refresh list and set it up. It overrides setListeners() to attach the refresh and item-click listeners. Other activities use different names for the same kinds of hooks. TravelTrackDetailActivity has getContentView and initListener, and MoreWebActivity has loadData. This suggests the base class contract is muddled. I am settling on initViews, bindListeners, createContentView and initData, and BaseActivity's abstract declarations need renaming to match. Renaming BaseActivity alone would be the smaller edit, but every @Override would then fail to compile until each subclass follows. So each subclass has to be updated as well.

In this activity the method bodies stay exactly as they are; only the two override names change. I still need to check every other BaseActivity subclass and any direct callers of the old names, so none is left on a stale signature. The project compiling is the main check. A test should confirm that views are bound before listeners get attached.